In the scene screen, the video words header can show the wrong content. The words request runs asynchronously. If the user moves to a different book or catalog entry before it returns, the old response overwrites the current data and gets cached under the new entry's key. A malformed response can also leave the header unbuilt. Separately, the "goto" button container only gets its width set in one branch, so a recycled or re-laid-out view can keep a stale width. Headers, cache entries and button sizing should always match the entry currently shown.

Right now, when respVideoWords is null, NsApi.getVideoWords starts a request. On success it parses straight into the field respVideoWords and calls buildHeader(). Then, on a background thread, it writes respVideoWords into mCache under getCacheKey(). Both the field and the key are read when the callback runs, not when the request started. If the fragment has switched entries in the meantime, stale words replace the current ones and get cached under the wrong key. If parsing throws, the exception is swallowed and nothing is rebuilt.

My plan is to capture getCacheKey() in a final local before issuing the request and parse into a final local, parsed. The callback only assigns respVideoWords and calls buildHeader() when the captured key still equals getCacheKey(). The cache write uses the captured key and parsed, so the response is always stored against the request it answers. That holds even when the UI has moved on, which is still correct data to cache. When parsing fails I return early and skip caching, but still rebuild the header if the key matches, so the UI reflects the current state. Keeping a separate try around the assignment keeps the existing behaviour of swallowing errors from buildHeader.

In the layout code, gotoBtnRl gets a width of roleNameWidth + outPadding only when gotoBtnRlLpWidth < roleNameWidth * 2. I'll add an else that sets the width back to gotoBtnRlLpWidth, so a reused view never keeps an old width.

Tests should cover three things. An entry switch mid-request must neither change respVideoWords nor cache under the new key. Malformed JSON must not cache anything. The wide-name and narrow-name cases must each give the expected width.